The test that finishes a puzzle-event picture and checks the badge reward is fragile. It uses the "window" picture, the "puzzle_shapes" event and an "autumn" badge, and it asserts that the badge quest guide view is visible. That visibility depends on UI timing rather than on the saved data. The badge row it writes also stays in the database, so later tests that list badges can see a stray entry. The test should use fixture data that belongs only to it, check only the persisted event and badge state, and remove its badge afterwards so other tests are unaffected.

Right now the test installs the "window" picture and opens PuzzleEventActivity for the "puzzle_shapes" event. It waits for taskView3 to get a brief and then registers "window" on a badge with id "autumn". After that it launches TaskFinishedWithRecommendListActivity with the "puzzle_event" source and waits for the "puzzle_event_finish" fragment. It checks that the puzzle save info lists "window" as finished and polls until the "autumn" badge reports "window" in its finished task ids. Finally it asserts that badgeQuestGuide is VISIBLE.

That last assertion ties the test to layout and animation timing in the finish screen, and the badge data checks already cover the reward. The badge also lives in the database and is never removed. Any test that later reads the whole badge list probably sees an extra "autumn" badge. The names "window" and "autumn" may also be shared with other fixtures, which adds to the coupling.

I want to switch the test to a dedicated "steps" picture, a "puzzle_steps" event, and a badge with id "steps". Then nothing else in the suite depends on the same ids. I need to check that the test content server actually serves a "steps" package and a "puzzle_steps" event. In that event "steps" probably sits in the second slot, so the wait has to watch taskView2 rather than taskView3. That slot mapping still needs a look against the event data. The persistence assertions stay the same in shape and only the ids change.

For cleanup I'll drop the visibility assertion. At the end of the test I'll delete the badge row directly, using PaintingDaoProvider's database open helper to run a DELETE on badge_info for id "steps". It has to run off the main thread, like the other database calls in the test. I'd prefer a helper-level delete if PaintingTaskHelper had one, but I don't want to add production API just for a test, so raw SQL on the writable database is the smallest step. The table name badge_info has to match the entity's table name, so I'll confirm that. Deleting at the end won't run if an assertion fails earlier. That's acceptable for now, but an @After hook would make it more robust.

What the test should pin down is this: after finishing the event picture, the event's finished set contains "steps" and the "steps" badge records "steps" as finished. No badge row is left behind for the tests that run after it.